PreviewSizeSelector sorts the camera's native preview sizes through a sortWith helper on FunctionButtonAttrs, a class whose name suggests it belongs to button attributes, not list utilities. The same in-place sort is called in four branches. Anyone reading the selection logic has to chase an unrelated class to learn how the list gets ordered, and the file imports it only for this. I want the sorting to go through the standard collection utilities the file already uses for last(), with the same ordering and the same in-place behaviour for every branch.

Each branch of PreviewSizeSelector checks that the list holds more than one element and then sorts it in place. It uses FunctionButtonAttrs.sortWith with a FileComparator built from a branch-specific number: 9, 10, 11 or 12. The comments say the caller's list is reordered and that lists of 0 or 1 elements are left alone. After the sort, case 0 takes CollectionsKt.last, and the other cases look for an exact width of 480, then a width above 350. The file already imports kotlin.collections.CollectionsKt for last(). Keeping a second utility class, with an unclear name, just for sortWith adds noise.

I'll call CollectionsKt.sortWith directly in all four places and drop the collections.FunctionButtonAttrs import. CollectionsKt.sortWith sorts a mutable list in place with the given comparator, which is what the comments describe. The size guard stays as it is. I'm not changing the comparators or the selection rules. The empty loops over Dimensions and the targetSizes lists also stay untouched. This is only about where the sort comes from.

I still need to check that FunctionButtonAttrs.sortWith really was a plain in-place comparator sort, with no copy and no extra filtering. If other code uses FunctionButtonAttrs, it stays. If nothing else does, it can probably go in a separate cleanup. The list passed in must be mutable, as it already had to be. A test should feed each case an unsorted list of Dimensions and check three things: the caller's list ends up in comparator order, the chosen size is unchanged (a width of exactly 480 when present), and a single-element list comes back as it went in.